The full-screen photo pager shows nothing for images stored on our server. Paths like group images come back as relative paths beginning with "resources/..." and are not full URLs. The pager should show these images from the server, and still show local files and full URLs as it does now.

Right now PhotoPagerActivity's instantiateItem treats the path in one of two ways. If it starts with "/", it loads it as a local File through Glide. Anything else goes to Glide as-is, on the assumption that it is a full URL. Server-stored images, such as a group's groupImg, are probably stored with a relative path starting with "resources/". Glide cannot resolve a relative path like that, so the page stays blank.

I want to handle this where the photo is displayed. In the non-local branch, if the path starts with "resources", I prepend ApiConstants.API_URL. Otherwise the path is passed through unchanged, so existing http URLs keep working. The null guard stays: a null path is passed to Glide as before. I do this here rather than rewriting every caller that fills mPhotos, because the same relative form probably reaches the pager from several screens. I also need to check whether other image views that show these paths need the same prefix. A test should open the pager with a "resources/upload/..." path and check that the server URL is requested, while local file paths and absolute URLs load as they do today.